The media tab's call log currently starts its query when only WRITE_CALL_LOG is granted, even though reading the call log needs READ_CALL_LOG. It should load only when read permission is granted. With write-only permission, no query should run and the list should stay empty.

In TabMediaFragment the loader starts when either WRITE_CALL_LOG or READ_CALL_LOG is granted, and the comment above the check says the same. Holding write permission does not let the app read the call log. So on a device where only write is granted, the query probably fails or throws instead of leaving an empty list. The fix is to drop the WRITE_CALL_LOG branch and gate the loader on READ_CALL_LOG alone. I also need to update the comment so it says the query needs read permission. I am keeping the existing structure: the permission check still guards the loader start, so no loader is created at all rather than one that fails.

In HomeScreenTest, the "without" case currently grants nothing, so it cannot catch a write-only grant. I will rename the test to callLogShowsTheTwentyNewestCallsOnlyWithReadPermission and grant WRITE_CALL_LOG before launching. The test then checks two things. The adapter count is still 0, and the fragment at R.id.media_content has no loader 0, which proves no query was attempted. That second check needs assertNull imported. The READ_CALL_LOG half of the test, which expects the newest twenty calls, stays as it is.